The avatar path of submitUserProfile does not fit the image loader the app now uses. When a profile has an http avatar, its continuation listener is written against a home-grown loading-listener interface, with its own callback names and error type. The rest of the app is moving to Universal Image Loader's listener. The listener should plug into that library directly, and it should keep today's replies for op 3: error 33 for a null bitmap, error 35 for a failed or cancelled load, and otherwise an upload or profile request.

Today AvatarUploadListener implements ImageLoadListener, with onComplete, onFailed (taking an ImageLoadError), onStarted and onCancelled. A load that completes with a null bitmap reports error 33. A bitmap load wraps the result in an ImageLoader2 and hands it to an uploader from owner.createUploader. Failures and cancels both build error 35 through buildErrorResponse(3, 35). None of that logic is wrong. The problem is that the callbacks are shaped for an interface the loader does not call. GameInfoImageListener is being moved to Universal Image Loader's ImageLoadingListener at the same time, so this listener has to speak the same callbacks.

I could keep an adapter that forwards the library's callbacks into the old interface. That would keep a second naming scheme alive for no gain. Instead I implement ImageLoadingListener directly: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay as they are. I implement the full interface rather than extending the simple base class, because every callback except start matters here and should be written out explicitly.

EPlayController.createUploader now returns ImageUploader instead of ImageUploadDispatcher, so the local variable in the completion path must use that type. The controller's own call site changes the same way.

A test should drive each callback and check that exactly one op-3 reply, or one upload, results:
- a null bitmap gives 33
- a failure or a cancel gives 35
- start gives nothing
- a real bitmap with the photo changed reaches upload